Settings and device information are spread across more than one state holder. The settings screen reads one, while the dashboard's dropdown content and the OBD device screen read others. This means the same values (URLs, token, vehicle profile, provisioned VIN and plate) can disagree between screens.

I want one shared app state that every one of these screens reads. On the settings screen, the adapter/connection button should be disabled while a connection test is running, and enabled otherwise. The text fields should stay editable throughout.

Today SettingsSectionContent builds one of two bodies, selected by `kind`. Kind 0 is the vehicle options. Kind 1 is the server settings. Both read from a `SettingsState` field. Kind 0 checks `profile` against "VwGolfMk4Tdi" and "VwMqb", and shows the odometer DID field only for the latter. Kind 1 reads `modelName`, `provisionedVin`, `provisionedPlate`, the token and four URL fields, then `fieldsLocked` to disable the adapter button, and finally `statusMessage` and `statusIsError`. The text fields go through `SettingsFields.field`. The save button content comes from `SettingsFields.saveSettingsButtonContent`.

The underlying problem is that settings live in their own state type while the dashboard dropdown content holds a `RefuelState`. The screens therefore don't share a single source. I'm moving to one app-wide state in `app.state`. It carries every field this file reads: profile, odometerDid, modelName, the provisioned values, URLs, token, statusMessage and statusIsError. It has no `fieldsLocked`. Instead it has a `testing` flag for the connection test, and that flag is what the button should follow. The button's label also gets the whole state, so it can probably reflect the test in progress; I still need to check what it renders.

I could keep `SettingsState` and convert it from the shared state at the call site. That would keep two copies of the same data that can drift, which is exactly the problem. Since the field names line up, retyping the field and both constructors is the smaller change. For the text fields I'm reusing `DropdownComposables.textField` instead of keeping a separate helper. Its callback parameter now takes a plain `Function1`, so the callbacks this class already stores in its shared Function1 fields pass straight through without wrapping. The save-settings button content moves alongside it for the same reason. The model menu's remembered expanded-change lambda switches to `BooleanStateSetter(modelMenuOpen, 2)`. I need to confirm that variant 2 sets the boolean the same way the old lambda did. It is still created once and remembered through `composer.K()`/`f0`, not reallocated on each composition.

Some behaviour must not change. Profile matching stays exact and case-sensitive, and a null profile never matches. Other profiles keep a stored `odometerDid` but never display it. A blank status message still renders nothing. The `composer.p(false)` pairing around the conditional groups stays exactly as it is, or the group structure breaks. The URL and token fields are not disabled by `testing`; only the button is. The kind 1 constructor's field reuse (onOdometerOrApiTokenEdit, onModelSelectedOrStartUrlEdit, and so on) must still match what the default branch of `invoke` reads.

Other things have to follow. Every place that constructs SettingsSectionContent must pass the shared state. `ExposedDropdownContent2` moves from `RefuelState` to the same type. The old settings state, if it has no remaining users, can probably go. Whatever used to set `fieldsLocked` needs a look to see whether it maps onto `testing` or should be dropped. `ButtonLabelFunction` must accept `(1, state)` the way `SettingsButtonLabel` did.

A test should pin down several things. The adapter button is enabled exactly when `testing` is false, and the text fields stay enabled while it is true. The odometer DID field appears only for profile "VwMqb". A blank status produces no status text, and `statusIsError` picks the error colour. Each URL and token edit reaches its own callback.